If an AspectRatioImageView sits in a window where the ancestor named by its aspectParentId does not exist, measuring it crashes instead of just skipping the cap. The view should then keep its measured size uncapped, because layouts reuse it in places where that ancestor is missing.

In onMeasure, when parentViewId is set and one of the ratios is not 1, the view walks up its ancestors, casting each getParent() result straight to View, and stops only when the parent is null. Inside an attached window the topmost View's parent is the window's root ViewParent, which is not a View. So when no ancestor carries the wanted id, the walk reaches that root and the cast throws a ClassCastException. I plan to loop over ViewParent instead, continue only while the ancestor is an instance of View, and cast inside the loop. A plain try/catch would hide real errors, and a null check alone misses this case. With the new loop, a missing ancestor simply ends the walk and no cap is applied.

The test puts the view straight into an Activity's content with aspectParentId set to @id/recycler and aspectWidthRatio at 0.5. It measures with exact 300×200 specs and checks that the width stays 300, meaning it was not capped and did not throw.